On the main screen, the push-message count is written into the download-count badge. Whichever update runs last decides what that badge shows, and push messages never get their own badge. Logging out should also reliably open the login screen on a clean task.

Right now updateJPushMsgCount takes JpushMessageModule.getModule().getnewAllCount() and writes it into download_number. That is the same view showDownloadNum uses, so the two counts overwrite each other, and the last call wins. The fix is to send the push count to its own badge, tvNewsfeed, and leave download_number to downloads only. I'll keep the logic the same: hide the badge when the count is zero, otherwise show the number. I would rather not merge the two counts into one badge, because each means something different. I still need to check that tvNewsfeed is declared and bound in the layout, and that nothing else expects download_number to hold the push count.

In logout, FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. Adding NEW_TASK makes LoginActivity start on a cleared task, so back does not return to MainActivity. For tests, I want to check three things. First, download and push counts show independently no matter which update runs last. Second, a zero push count hides only the newsfeed badge. Third, after logout, back does not return to the main screen.